Composable lambdas such as ProfileInfoViewLambda1 cast the composer they receive to ComposerImpl just to read skipping and call skipToGroupEnd. That ties them to one concrete composer class. They should work against the Composer interface alone, so any Composer implementation can drive them.

ProfileInfoViewLambda1 takes a nullable Composer. It decides whether to render ProfileInfoView by masking changed with 0x0000000b and comparing the result to 2, then checking skipping. In the else branch it calls skipToGroupEnd. Both calls go through a cast to ComposerImpl. If the composer is any other Composer implementation, the cast throws, even though only skipping and skipToGroupEnd are used. The same cast appears in the rating, prescription-warning, delivery-date and order-details lambdas, and probably in more. So I'm fixing it everywhere instead of only in this file.

I could drop the cast and call the members straight on the parameter. But this parameter is Composer?, so casting to Composer keeps the non-null assertion. That keeps a null composer failing the same way it does now. The skip condition and the ProfileInfoView arguments stay as they are. The ComposerImpl import becomes unused and goes.

I still need to confirm that Composer itself declares skipping and skipToGroupEnd. The other files use getSkipping and isSkipping. A test should drive the lambda with a non-ComposerImpl Composer. It should check two cases: with skipping true and changed masking to 2, skipToGroupEnd is called; otherwise ProfileInfoView renders.